Several home-screen tests each carry their own copy of the same steps: pick an entry in the home side menu, wait until the expected page fragment is showing in the content area, then fetch it. The copies drift and clutter the tests. Opening a home page should be one shared step that every test can reuse and that hands back the typed page.

Right now TradeSupplyFragmentTest has openSupplyPage and TradeContactFragmentTest has openContactPage. Both click an item in R.id.home_menu, wait until the fragment in R.id.home_content is the right class, and cast it back. They differ only in the menu position and the fragment type. HomeActivityTest inlines the same clickItem plus waitFor pair twice. The common base, AppTestCase, already holds clickItem and waitFor, so the shared step belongs there as a static generic helper. It takes the HomeActivity, the menu position and a Class<F> for some Fragment subclass F. I use page.isInstance in the wait and page.cast on the result instead of an unchecked cast, so a wrong page still fails as a wait that never completes, just as it does now.

This means importing the support Fragment and HomeActivity into the base class. Then the private helpers go away, and each call site becomes openPage with position 1 for supply and position 2 for contacts. HomeActivityTest can simply ignore the returned fragment. Behaviour should be unchanged. The existing tests already exercise both positions, so passing them is the check.